Static sponsor ads are drawn with whatever scaling the image loader uses by default, so a sponsor image can be cropped or stretched. The whole sponsor image should show inside the ad view, fitted without losing any part of it, because the sponsor's artwork must stay intact.

StaticAd is an AppCompatImageView that loads the sponsor image through ImageUriLoaderFactory.configure().source(sponsor.getImage()).load(this), so it gets the loader's default scaling. I believe the default crops or fills, which works for thumbnails but cuts off parts of sponsor banners whose aspect ratio differs from the ad slot. What I want is center-inside: the whole image is scaled down to fit and centred, with empty space left where the ratios differ.

I could call setScaleType on the view, but the loader probably applies its own transformation and would override that. So I will add a strategy option to the loader builder, an ImageLoadingStrategy with a CENTER_INSIDE value, and leave the current behaviour as the default so other callers do not change. The factory and the new enum need adding or wiring alongside this. A test should check that the ad loader is built with CENTER_INSIDE and that callers which set no strategy keep the old result.